The reading screen builds its document views from classes whose names no longer match the project's reading and literacy views: the picture shown for a document's "picture118" entry, and the poster shown for its "poster107" entry. Other parts of the UI are being moved onto renamed view classes at the same time. ReadingView needs to point at the current reading picture and literacy poster views so that it keeps compiling. Documents should still render their picture and poster exactly as they do today.

ReadingView lays out a document chosen by state.optInt(0). It checks in turn for a scene, a picture, a poster and a diagram, and adds a view for each one present. For the picture it calls PictureView.isKnownPicture on "picture118" and then builds a PictureView from that key and the document's "text". For the poster it calls PosterView.isValid on the "poster107" object. These names are moving to ReadingPictureView and LiteracyPosterView. That fits a wider change where other callers are also being repointed, for example WorkshopView8's speech type and ModelModule's stage calls. Left alone, ReadingView would reference classes that no longer exist.

I'll swap the two class names at both the validity check and the constructor, and change nothing else. Each picture view is still added at MATCH_PARENT width and three times zz_reading_touch tall. Each poster view is still MATCH_PARENT by WRAP_CONTENT. The scene and diagram branches are untouched. I still need to confirm that the renamed classes keep the same static checks and constructor signatures: isKnownPicture(String), the constructor taking (Context, String, String), isValid(JSONObject), and the constructor taking (Context, JSONObject). A test should load a document with a known picture118 key and a valid poster107 object and check that both views are added with the same layout sizes as before. It should also check that unknown or missing entries add nothing.